The chat screen's presenter can crash or show wrong data. When a send succeeds after the user has left the screen, the success callback calls into a view that is no longer there. The message-history query also passes whatever list comes back to the view, even when the request failed. The view should only be updated while it is still attached, and history should only be shown on a successful response. Failures should be logged.

In ChatPresenter, the send callback's onSuccess calls getView().onSendMessageSuccess(message) directly. getView() from BasePresenter probably returns null once the view detaches. That means a send that completes late can throw a NullPointerException. The history query uses a RequestCallbackWrapper whose onResult ignores code and tr. It hands the messages list to getView().onQueryMessageListEx even on failure, when the list is probably null or empty. It has the same null-view risk.

I'll add a getView() null check around the send-success call. In onResult I'll return early if the view is gone. I'll also compare code against ResponseCode.RES_SUCCESS and log non-success codes with LogUtils.e, which needs the ResponseCode import. I'm keeping RequestCallbackWrapper and checking the code inside it, rather than switching to a RequestCallback with separate onSuccess, onFailed and onException methods. The wrapper gives one place for both checks. onFailed on the send path I leave as is.

Tests should cover three things: detaching the view before either callback fires causes no crash and no view call; a non-success code never reaches onQueryMessageListEx; and RES_SUCCESS still delivers the list.